In the comment adapter, the helper that opens a comment takes four strings and a boolean named only first, second, third, fourth and option. Callers cannot tell which value goes where. The parameters should say what they carry, and behaviour should not change.

Today openComment shows a toast when deleted is true. Otherwise it passes its four strings and the boolean, in the same order, straight to AdapterUtils.startCommentDetail. The names first through fourth and option carry no meaning, so a caller could swap the subject id and user id and nothing would flag it. From what startCommentDetail expects, the values are commentId, subjectId, userId, userName and isHost, in that order. I still want to confirm this against its own parameters before settling on these names. The same cleanup is going through the other adapters, such as position in place of i and clearer local names, so this fits that effort.

I only rename. Argument order, the deleted check and the toast text all stay exactly as they are. A test should pin down two things: a deleted comment only raises the toast, and a live one forwards the five values unchanged and in order.